On the door sensor settings screen, the title bar shows only an icon for the clear action, with no text beside it. Users should also see a word label next to that icon, so the action is easier to recognize. Screens that hide the clear action should keep it fully hidden.

In GateListActivity, setup hides ivRightBtn, makes ivBtnClear visible and sets the title to Door_sensor_settings. The shared title bar probably now holds a text view with id tv_btn_clear_word to pair with the clear icon. Its default visibility in the layout still needs a look. If it starts hidden, this screen shows the icon alone. If it starts visible, the brand screens would show a stray label with no icon. So each activity should set the label's visibility itself. I'll bind it with ButterKnife as tvBtnClearWord and make it VISIBLE right after ivBtnClear.

ControlListActivity gets the same change. BrandListActivity and BrandSelectActivity hide the clear icon, so they set the label to GONE along with it. The binding needs the id to exist in every layout these activities inflate. Otherwise ButterKnife fails when the view is bound. A test should check that the label is visible wherever the clear icon is visible, and gone where the icon is gone.